The JSON helpers have numbered names like toJson2, fromJson3 and fromJson2 even though each is the only variant. Readers have to wonder whether other versions exist. The helpers should get plain names, and every caller, including the common-config load/save in this class, should use them, with no change in behavior.

Right now getCommonConfig reads the stored string under KEY_COMMON_CONFIG and, when it is non-empty, parses it with JsonUtils.fromJson3 into a VideoChatConfig. saveCommonConfig writes JsonUtils.toJson2(config). Both helpers just build a fresh Gson and delegate, so the numeric suffixes carry no meaning. I'm renaming them to toJson and fromJson in JsonUtils. I'm also renaming SayHiUtils.fromJson2 to fromJson and fixing its clzz parameter to clazz. This is a pure rename. Overloading or keeping old aliases would just preserve the confusion.

Every call site has to move together or the build breaks. That means this class, UserSession, GiftBoxData, GiftPanel, SeduceManager, MessageRouter, SayHiResponse and ConversationCherryActivity on the Kotlin side. I'll search the project for any remaining toJson2, fromJson2 or fromJson3 references. The serialized format doesn't change, so configs and user beans already stored keep loading. A round-trip test of saveCommonConfig followed by getCommonConfig should pin that down, along with the empty-string path returning null.